The double-certificate P10 request that PKCS10 generates encodes its challengePassword and temporary-public-key attributes with the value placed directly in the attribute SEQUENCE, not inside a SET. Standard parsers such as BouncyCastle's CertificationRequestInfo require attribute values to be a SET OF, so these requests cannot be read by standard tooling. We want the generated requests to have the standard attribute structure, and PKCS10's own loading of double requests to still read the temporary public key correctly.

Right now generateDoublePKCS10Request builds each attribute as a DERSequence of an OID and a bare value. For the challenge password the value is a DERPrintableString. For the temporary key it is the intAndPublicKeyOctetString. PKCS#10 says an attribute is an OID followed by a SET OF values, and BouncyCastle's CertificationRequestInfo insists on that form. So anything standard that reads our double requests fails. The fix is to wrap each value in a DERSet with a single element. I'll leave a comment at the challenge-password site saying why.

The reading side has to change in step. In the two places where PKCS10 pulls the temporary key out of a loaded request, it currently calls ASN1OctetString.getInstance on the second element of the attribute sequence. With the new encoding that element is a SET, so I unwrap it with ASN1Set.getInstance and take element 0 before handing it to ASN1Parser.parseOCT2SEQ. I could make the reader accept both the bare form and the SET form, but that would keep the nonstandard shape alive. Since we want one encoding, I read only the standard one. Old double requests in the bare form will probably no longer parse through these paths, so that behaviour change needs a look. parseOCT2SEQ now wraps IOException and IllegalArgumentException in PKIException, so a malformed octet string surfaces as a PKIException. Both call sites still need checking against that.

Tests should generate a double request and parse it with BouncyCastle's PKCS10CertificationRequest. They should also load it back through PKCS10 and confirm the temporary public key and the challenge password come out intact.